In triple-render mode, filter thumbnails should blend each filter's overlay texture over the image. Tests cannot currently confirm this, because the GL shadow keeps no record of which textures were bound on the overlay unit. Thumbnails that quietly drop their overlay would go unnoticed.

The shadow's glBindTexture only writes the name into boundTextures at activeUnit, so each bind overwrites the one before it. By the time a test looks, it can see only the last texture per unit and has no history of what a blend used. Unit 1 carries a blend's overlay. To check that every thumbnail drawn with mRenderType 3 actually binds a real overlay, I need each bind on unit 1 recorded in order. I'll keep a public static list and append to it whenever activeUnit is 1.

A list is better than reading boundTextures after the fact, because many thumbnails render in one pass. The list is static and lives across tests, so each test has to clear it before rendering. The test should pin down two things. First, unit 1 is bound more than twice per filter, covering both the simple and full copies. Second, no bind on unit 1 is 0, since 0 would mean a missing overlay.